The fields and constructor parameters of HeaderContent have names that don't match how they are used. The colour is called `alpha`. The primary button's action is called `label`. The secondary button's text is called `onClick` and its action `painter`. The icon image is called `onLabelClick`. Anyone reading the header composable, or building one, has to trace every use to learn what each argument means, which makes it easy to pass the wrong one. The names should say what each value is: a tint colour, a primary action, a detail text with its action, and an icon. Behaviour must not change.

HeaderContent holds eight values and draws a header from them. It shows a circular 56-size box whose background is the colour at 0.15 alpha, with a 28-size vector icon tinted by that same colour. Below that come a title and subtitle, then a full-width primary button with the action text. Last is an optional text button. The code's own comment says that button appears only when both its text and its action are set. Today the colour sits in a field named `alpha`, the VectorImage in `onLabelClick`, the primary Lambda0 in `label`, and the secondary String and Lambda0 in `onClick` and `painter`. Each name suggests a different type or role than the value really has. A String named `onClick` and an image named `onLabelClick` are the clearest cases.

The fix is to rename. The long becomes `tint`, because it is the icon colour and the base of the translucent background, not an alpha value. The primary Lambda0 becomes `onAction`. The secondary pair becomes `detail` and `onDetail`, and the image becomes `icon`. These follow the names StatusMessageContent already uses for its parameters (`actionLabel`, `onAction`, `detail`, `onDetail`), so the two related components read alike. `actionText` and the title and subtitle fields are already accurate and stay as they are.

I'm keeping the constructor's parameter order exactly as it is: tint, title, subtitle, onAction, detail, onDetail, icon, actionText. Reordering to group the icon with the tint might look tidier. But every caller passes these arguments by position, and several pairs share a type: two Lambda0s and several Strings. A reorder could compile cleanly and still swap the detail text with the subtitle or the two actions. Renaming only, with the order unchanged, means no call site needs to change and no silent swap can happen. The null checks on the secondary text and action keep their current nesting, so the secondary button still needs both values.

The same clean-up fits the smaller classes nearby whose constructors take `i` or `obj`. ButtonContent, OpenFileContent and ScreenSection get `kind` and `content` to match their fields, and StatusMessageContent's trailing int becomes `changed`. These are parameter renames only, so assignments and behaviour stay the same. I still need to search the project for anything that reads HeaderContent's public fields by their old names, such as reflection or other classes. I'll update any I find, because the fields are public.

No logic changes, so a test should pin down behaviour, not names. Build a HeaderContent with a distinct tint, icon, primary action, detail text and detail action. Check that the icon is drawn with that tint, that the primary button calls the primary action, and that the text button shows the detail text and calls the detail action. Then check the text button is absent when either the detail text or the detail action is null.